The column content that appears when a panel expands is hard to follow. Its layout code calls helpers whose names say nothing about what they do. A colour constant stands in for the empty modifier. Something called an image builder produces the measure policy. A theme object is used as the node factory. A "composition locals" setter writes node properties. The declared types are also mislabelled. I want this code, and the sibling composables that emit layout nodes the same way, to name the actual Compose layout and node APIs. Rendering and recomposition behaviour must stay exactly as they are, so the code can be read and maintained.

Here is what the block does today. When `expanded` is true it takes start, end and top insets from `DesignTokens`; otherwise it uses zero or `Spacing.none`. It builds a modifier from a `defaultMinSize` call with top padding, wrapped in a masked padding call. It picks an arrangement (`Alignments.start` or `Alignments.end`) and an alignment, and builds a column measure policy from them. It then emits a layout node by hand. That means a start node, then either create or reuse, then writing the measure policy, the resolved locals, the compound key hash and the materialized modifier. Finally it invokes `rowContent` and runs the animated visibility, which fades in and expands horizontally from a centre alignment.

None of that logic is wrong, but the names hide it. `Colors.empty` is passed where a `Modifier` is expected. `ImageBuilder.create` returns an `ImageSlot` that is really a `MeasurePolicy`. `Themes.defaultTheme.getClass()` is a null-check on the UI node companion. `ThemeDefaults.nodeFactory` is the node constructor. The `ComposeKeys` entries are the node's property setters. The declared types are misleading too: the alignment is typed `VerticalAlignment` and the arrangement `HorizontalArrangement`. A column actually takes a vertical arrangement and a horizontal alignment, in that order.

I will point each call at the real API. The empty modifier becomes `Modifier.Companion`. The policy comes from `ColumnKt.columnMeasurePolicy` and is typed `MeasurePolicy`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor and the four setters come from the `ComposeUiNode.Companion` getters. The variables take the types `Alignment.Horizontal` and `Arrangement.Vertical`. The expand centre becomes `Alignment.Companion.getCenterHorizontally()`.

I could keep local aliases with better names, but the other emitting composables (`TransferText`, `ScaledBox`, `MonthlyChartKt`) are moving to the same `ComposeUiNode.Companion` getters, so a second layer of aliases would only bring the confusion back. Padding and node property writes go through small helpers, `LayoutMods.padding` and `NodeEmit.set`/`NodeEmit.applyKeyHash`. I need to confirm those helpers exist with the same argument order and default masks as the calls they replace.

The control flow must not move. The node still has to be created or reused before any setter runs. The key hash is still applied only when inserting or when the remembered value differs from `keyHash`, so an unchanged recomposition does no extra work. The default masks stay as they are: 14 on `defaultMinSize` and 10 on padding. The changed flags passed to the measure policy stay at 48. The alignment variable is still initialised from `Arrangement.centerVertically`, and the arrangement still comes from `Alignments.start`/`end`. Those names suggest different kinds of value, so I need to check that they really produce `Alignment.Horizontal` and `Arrangement.Vertical`. Otherwise the new declarations will not compile. The `fadeIn` and `expandHorizontally` calls keep their motion specs and masks.

Beyond this file, I need the new imports and a search for every remaining use of the old aliases. Once nothing references them, they can go. A test should compose the content with `expanded` true and false. It should check that the node receives the same insets, the start or end arrangement and the centred expand animation. It should also confirm that recomposing with an unchanged key hash does not write the hash again.